The last `int` argument of `refreshCell` across the widget indicators is called `spanCount` in most places and `viewType` in at least one, but it carries the cell's column position in the grid. Code like `spanCount == 0` reads as if it checked the span count, which misleads anyone working on divider and spacing logic. The parameter should be named for what it actually holds, consistently across the indicators.

In this grid icon indicator, `refreshCell` takes an int named `spanCount`, passes it to `super.refreshCell`, and later calls `grid.showRightDivider(spanCount == 0)` with a comment saying the right divider is drawn only when `spanCount` is 0. The value is probably the column index of the cell, since a span count would hardly be zero for a drawn cell. The name misstates the meaning, and the comment repeats the confusion. I'm renaming it to `columnPosition` and updating the comment. Behaviour stays exactly the same: the same value flows through, compared against 0 the same way.

Renaming a parameter in an override doesn't affect binding, so I could touch only this file. But the same misleading name sits in the sibling indicators: the grid indicator uses it to pick left or right padding, and the photo banner calls it `viewType`. Those should change together so the naming is uniform, and the base declaration and the adapter call site probably deserve a look too. No test is needed for a pure rename beyond confirming it compiles and divider placement is unchanged.